The online check-in consents screen is wired to a generic task-view contract. Its callbacks have vague names like setConsents, openSignConsent and refreshOnlineCheckIn, and consents travel as untyped lists of Parcelable. Reading the fragment gives no hint of what the presenter is asking for, and nothing stops the wrong kind of item from reaching the adapter. I want the consents step to speak in terms of consents, with strongly typed data from the activity through to the adapter. The behaviour must not change: listing consents, opening the signing screen, and finishing the step once all consents are signed.

Today the fragment implements BaseTaskView. The presenter calls back into it through setConsents with an ArrayList<Parcelable>, through openSignConsent to launch SignConsentActivity.LAUNCHER with request code 15, and through refreshOnlineCheckIn. That last call, when the host is an OnlineCheckInActivity, casts the activity's taskPaymentView to TaskPaymentView, hides its progress, and asks the activity to refresh. The arguments bundle carries the list under "ONLINE_CHECK_IN_CONSENTS". It is read back as Parcelable and throws if the list is missing.

The main problem is that everything is typed loosely. The activity hands over getSectionList(), a raw ArrayList, and the fragment passes it to the presenter, which answers through setConsents into consentsAdapter.setData. The compiler never checks that these items are consents. The callback names also describe mechanics rather than intent. I am introducing a dedicated ConsentListView interface extending BaseView, with updateConsents(List<ConsentToSign>), showSignConsent and onAllConsentsSigned, and the fragment will implement that instead. I could have kept BaseTaskView and only added generics, but that interface is generic by design and probably serves other steps, so consents get their own contract. The insurance fragment is moving the same way, with view methods like updateNextButton and showInvalidState, so the two screens stay consistent.

Around that, several names need to line up. The host activity now exposes stepController rather than taskPaymentView. The completion path should call resetSteps(), which is what the insurance step already does, rather than refreshOnlineCheckIn. SignConsentActivity is started through its own start function with the same arguments and request code 15, since onActivityResult still waits on 15. TaskPaymentView.getSectionList() now returns ArrayList<ConsentToSign>, so newInstance can take ArrayList<ConsentToSign> and onViewCreated can read the bundle with that type. This only holds if ConsentToSign is Parcelable, which putParcelableArrayList requires. The presenter has to target the new interface names, and the adapter's setData needs to accept a List<ConsentToSign>. Both still need a look.

Some behaviour stays as it is. updateConsents still touches consentsAdapter, which is only set in onViewCreated, so an earlier call still throws UninitializedPropertyAccessException. The presenter must keep starting only after the adapter is assigned. Outside OnlineCheckInActivity, onAllConsentsSigned still does nothing. The cast of stepController to TaskPaymentView remains, so the comment should name stepController now. The missing-arguments path still throws IllegalArgumentException, and newInstance must write the same key that onViewCreated reads.

For tests, I would build the fragment via newInstance with a couple of ConsentToSign items and check that the adapter receives them. Without arguments, it should throw. showSignConsent should launch SignConsentActivity with the patient id, the consent id and request code 15. Under an OnlineCheckInActivity, onAllConsentsSigned should hide progress on the step controller and reset the steps. Under any other host it should do nothing.